The Javadoc on the relative date/timestamp expression calls its generated text, current-value function and intervals "SAS" code. The project's comments are moving to neutral wording ("the server's") so the docs describe the generated code without tying them to a product name. This file should match.

AbstractRelativeTimeValueExpression has four pieces of documentation that say "SAS". The class comment says its text is the SAS code that computes the value, as in INTNX('MONTH', TODAY(), -1, 'BEGINNING'). getCurrentValueFunction is described as the SAS function, TODAY() or DATETIME(). getInterval is described as the SAS interval of a unit, and toString as the SAS code for the value. Related comments in TimeShiftUnit, TimeShiftAlignment and the time-value classes are being reworded to "the server's", so this file should use the same phrasing to keep the package consistent. I only change the comments. The INTNX example and the TODAY()/DATETIME() names stay, because they document the actual output. Method names and the behaviour of toString stay as they are.

Renaming identifiers that contain "SAS" elsewhere, such as getSASFormat, is out of scope. Those are API names, and renaming them would ripple through callers. Since nothing executable changes, no test needs to change. Existing tests on toString output should still pass unchanged.